A salary declaration's state history comes back in no particular order, so code can't tell which state is the current one by looking at the collection. Each Internalstate entry with the highest id is meant to be the current state. The collection should load in id order, and states added afterwards should keep their insertion order, so that the last element is reliably the current state.

Right now Salarydeclaration holds internalstates as a HashSet. The mapping is a lazy OneToMany, mapped by salarydeclaration, with orphanRemoval and cascade ALL. Nothing orders the rows when they load. Even if the database returned them sorted, a HashSet would scramble the iteration order. Internalstate uses an IDENTITY-generated id, and its documentation says the entry with the highest id is the current state. The collection's order should match that.

One option is to switch the property to a List, or to have callers search for the max id. A List changes the getter and setter signatures, and every caller would need updating. A max-id search would have to be repeated wherever the state is read. Instead I'll keep the Set type, add @OrderBy("id") so Hibernate loads the rows sorted, and initialise the field as a LinkedHashSet so newly added states keep insertion order before they're flushed. Hibernate should preserve the SQL ordering in its own persistent set when @OrderBy is present, probably by backing it with a LinkedHashSet. That's still worth checking for our version.

One edge case: a caller that replaces the set through setInternalstates with a plain HashSet loses the ordering for that instance, so those call sites need a look. A test should save a declaration with several states, reload it, and assert that iteration follows id order with the newest state last. It should also check that states added in memory iterate in the order they were added.